Placing a Protectedwood block takes its facing from the local client player, not from whoever actually placed it. On a server there is no client player, and in multiplayer the facing can come from the wrong person. The block should take its facing from the entity that placed it. When there is no placer, it should store no facing but still schedule its tick.

Right now `func_149726_b(world, x, y, z)` reads `Minecraft.func_71410_x().field_71439_g` to find the player. It stores that player's horizontal facing as metadata if the player and world are non-null, and it schedules the tick either way. This ties a block callback to a client-only singleton, so it is wrong on a dedicated server and in multiplayer. The better hook is `func_149689_a(World, int, int, int, EntityLivingBase, ItemStack)`, which is handed the placing entity directly. I'll switch the override to that and drop the `Minecraft` import, keeping the existing null check on `_entity` and `world`. The stray manual registration of id 178 in the init code also goes in this pass; I should check that registration is still handled somewhere else.

The test currently mutates `mc.field_71439_g`. It should instead build its own `EntityPlayer` with yaw -90 and pass it as the placer, then place a second block with a null placer. It should pin down three things: metadata 3 at "1 2 3", no metadata at "4 5 6", and a tick delay of 10 still scheduled at "4 5 6". The test imports change to match.